The help-list listener that records an item's help file name uses names that say nothing: its constructor takes `bVar` and its callback takes `str`. Readers have to trace the calls to see what the values are. Give these parameters names that say what they hold, with no change in behaviour.

ItemFileListener is an EndTextElementListener. It holds a reference to the HelpListItem being built. In end() it checks that the element text is non-null and passes it to setHelpFileName. The constructor argument is called bVar and the text is called str, so nothing tells a reader that the text is the item's help file name. I will rename the constructor parameter to itemRef, matching the field it is stored in, and the callback parameter to htmlFile, since the value names the page the item opens. I am only renaming parameters, not the class or the field, so callers and the SAX wiring stay as they are.

The null-check label "it" stays unchanged, so any failure message reads the same as before. ItemIdListener has the same unclear names and gets the same renaming. HelpListItem's setters and the related helpers in UniHelpListFragment_pad need the same treatment, and their call sites must be updated to match. A test should parse a sample help entry and confirm that the item's file name and id are set exactly as before.